On the usage/frequency search screen, typing quickly sends several searches, and their responses can come back out of order. When an older request finishes after a newer one, its results or its failure handling replace what the user actually searched for last. The grid and the no-data message then show data for a stale keyword. Only the response to the most recent search should update the screen. Responses to earlier, superseded searches should be ignored, including their failures.

Right now `searchData()` reads the trimmed text from `searchCET`. Depending on the branch, it calls either `PrescriptionRequest.listDrugFrequency` or `PrescriptionRequest.getDrugUsage` with an anonymous `IHttpRequestListener`. Each listener's `onSuccess` toggles `noDataTV` and `drugUsageGV` and fills the list, and `onFail` calls `doFailResult()`. Nothing ties a callback to the search that started it. If the requests are asynchronous, as they probably are, whichever response arrives last decides the screen contents, even when it belongs to an earlier keyword.

I want a monotonically increasing counter field on the activity. Each call to `searchData()` increments it and captures the new value in a final local. Every callback compares that local to the current field and returns early if they differ. I prefer this to cancelling in-flight requests, because I don't know whether `PrescriptionRequest` exposes cancellation, and that probably needs a look. I also prefer it to comparing the response against the current text, because the text can legitimately repeat, and whitespace-only input is trimmed to empty. A counter is cheap. The callbacks probably run on the main thread, so no synchronization is needed, though that is worth confirming. I take the sequence number at the top of `searchData()`, before the empty-keyword check. That way an empty search also invalidates any request still pending, and a late response can't overwrite the "all" state.

Both `onSuccess` and `onFail` need the guard in both branches, so a stale failure can't call `doFailResult()` over fresh results. A test should start two searches, complete the second one first, then the first one. It should assert that the grid reflects only the second search, and that a late failure from the first leaves the screen untouched.